Chat tests that open a conversation from the session list get the chat activity back before its message list exists. Any test that touches the chat right away can fail intermittently. Opening a chat from any session row should return a chat that is ready to use.

In ChatTestBase, the helper that opens the first chat waits until the session list adapter has entries. It then clicks row 0 and returns startNext(main) immediately. ChatRulesTest does the same click-and-start by hand for a named row. In both cases the returned ChatActivity_ may not have its ListView (R.id.listView) adapter set yet. The comment I'm adding notes that this list is built from the session status, so it probably arrives asynchronously. Tests that then press btnChatMore or check messages are racing that setup.

Rather than sprinkle waits into each test, I'll add one protected openChatAt(int row). It clicks the row, starts the next activity, and uses the existing idleUntil with a Callable until the chat's listView adapter is non-null. The first-chat helper and ChatRulesTest both call it, so every opened chat is in the same ready state. Any other tests that click session rows directly probably need the same switch. I should check for those.